The singing-screen tests only check pause, skip, volume and exit, and they do it with one stored song and a selection written straight into the saved list. That never proves that skipping passes over a song the user left unselected. Several paths have no test at all: starting with nothing selected, a stored song that is not a valid song, coming back to the singing screen after the app is paused, and whether a changed volume is still there after a restart. I want tests for each of these so that regressions in them show up.

Today `start(String... selection)` puts one song, "VASC_Mua xuan ve#1001", built from stubs/songs/1001.mid, into storage. It then writes each given index into "MyList" and launches. `controlsPauseSkipVolumeAndExit` passes "0" and "1", so the demo and the one stored song are both selected. Skipping forward or back can only move between those two. Nothing in that setup leaves a song unselected between two selected ones, so the test cannot show that an unselected song is skipped.

I will make `start()` take no arguments and store two songs, 1001 as "Mua xuan ve" and 1002 as "Bien xanh". With no "MyList", the demo alone is selected. The controls test then sets `ListSongName[2].selected` itself after launch. The catch is that record stores are listed in no fixed order, so I can't know ahead of time which song sits at index 2. Writing "2" into "MyList" would not help, because the name is still unknown. So I read `ListSongName[2].name` into `last` and wait for that name wherever the test used to wait for "Mua xuan ve". This probably depends on `setActiveCanvas` reading the selected flags when it is called, not at launch. I should confirm that before relying on it.

The first new test covers the empty selection and a broken song. I store a record named "VASC_Hong#2000" that holds plain text, and write "1" to "MyList". After launch I clear `ListSongName[1].selected`, so nothing should be selected. Then `setActiveCanvas` should show the "DS bai hat" alert with "Xin chon bai hat truoc khi play". I sleep briefly and assert `canvas.playing` is still false, to catch playback that starts late. After pressing OK and waiting for the alert to close, I select index 1 again. Now the "Thong bao" notice should appear with text starting "May ban ko ho tro viec play nhac", and "Man hinh chinh" should lead back to `menuCanvas`. The test has to use its own setup and not `start()`, because it needs the broken record and a saved list that leaves the demo unselected.

The second new test covers pausing and resuming. I take the `MIDletAccess` for `main` from `MIDletBridge` and call `pauseApp`. I then put `notifyForm` on the display to stand in for whatever the phone shows while the app is paused, and call `startApp`. The test expects the singing canvas to come back as the current screen.

On that same run I also check the volume. One DOWN press should give a volume of 95. Moving left five items and pressing FIRE leaves for the main menu, and pressing key 5 there is probably what causes the volume to be written. I poll the "Volume" store until it holds exactly "95". The poll has to catch exceptions, because `Phone.records` can probably throw before the store exists. Finally, a fresh `Phone.launch()` must start with `karaokeCanvas.volume` equal to 95, which shows the saved value is actually read back.

The second new test needs the `org.microemu` imports. The stub songs must include 1002.mid. It is also worth checking that the other test classes that share `Phone` do not rely on the old `start` signature.